Noon hours show up as "0:30 PM" instead of "12:30 PM" on the dashboard, and midnight hours probably show as "0:xx AM" too. Users expect normal 12-hour clock times. Separately, the AdMob SDK is initialised with the banner ad unit ID rather than the app ID, which is the wrong identifier. Both should be corrected.

Right now formatTime in DashActivity parses a "hour:min" string with "H:mm" and then reformats it with the pattern "K:mm a". K is the zero-based 0–11 hour, so 12:30 comes out as "0:30 PM", and the doc comment even describes this as intended. Switching the output pattern to "h:mm a" gives the 1–12 hour that people read on a clock, so (12, 30) becomes "12:30 PM" and (21, 5) stays "9:05 PM". The input pattern and the ParseException fallback to the raw "hour:min" string stay as they are. I also update the comment so it describes the new output. A test should pin (12, 30), (0, 15) and (21, 5).

In loadBannerAd, MobileAds.initialize gets R.string.banner_ad_unit_id. It should get the application ID, so I pass R.string.admob_app_id instead. RewardActivity makes the same call, so it needs the same fix. I still need to check that admob_app_id exists in the string resources and that the AdView layouts keep using the banner unit ID.